Our hand-written navigation directions classes no longer compile against the Navigation library version we use, because its NavDirections interface now declares actionId and arguments as properties. Navigation must build again with the same action ids and argument bundles as before.

Each directions class, including the direct-request one that targets the OKR details screen, implements NavDirections by overriding getActionId() and getArguments() as functions. With NavDirections declaring actionId and arguments as Kotlin properties, those function overrides match nothing, so the compiler probably rejects them as overriding nothing and reports the interface members as unimplemented. The fix is to override them as properties. I keep custom getters and avoid stored initializers, because a stored arguments value would build the Bundle once and share one mutable instance, which breaks the documented promise of a fresh Bundle on every read. The bodies stay as they are, so every argument, including defaults, is still written.

The same change is needed in every directions class in the project, and Java callers, if any, still reach getActionId and getArguments. A test should check that actionId equals the action_directRequestFragment_to_okrDetailsFragment id, that arguments holds all six keys with okrId as a Long, and that two reads return distinct Bundle instances.